The API interfaces and remote data sources still declare their failures as `ApiException2`. The error type should be `ApiException` everywhere, ItemApi included, so that every `Result` carries one consistently named error type and callers handle a single exception name.

Today ItemApi imports `app.api.ApiException2`. Its three calls, `fetchItemGallery`, `fetchItemById` and `fetchItemSection`, each return a `Result` whose error side is `ApiException2`. The same type appears in IdentityApi, ContentSectionApi, SocialCommentApi, FavoriteApi, UserGateway and the remote data sources that implement them. The fix is a straight rename of the error type in imports and signatures. It changes no parameters, success types or behaviour. I'm not adding a typealias or keeping both names, because that would leave the odd "2" name in the codebase.

The interfaces and their implementations have to switch together, or the override signatures stop matching. This includes the implementations for ItemApi, whichever those turn out to be. Doc comments that mention the old name, like the one in RemoteBrireTorDataSource, should be updated too. I still need to check that `app.api.ApiException` exists with whatever members callers use. I also need to check that no caller pattern-matches on `ApiException2`. A successful compile of all modules plus the existing data-source tests should confirm nothing else changed.